The lambda parameters in the cluster detail screen's spec selector callbacks have misleading names. The add-to-cart callback calls its parameters type1, buyNum and selectNum, which hides that the first is the chosen house type or spec item and that the third is an action code where only 1 leads to an order. The confirm callback names its first two parameters specItemA and specItemB. Anyone maintaining the order flow has to guess what each value means. These parameters should have names that describe their actual meaning, and behaviour must not change at all.

In the activity's setup, `specSelector` is a `HouseTypeView`. Two lambdas are registered on it. The `OnAddCartListener` receives `(type1, buyNum, selectNum)`. When `selectNum == 1` it computes `exchangePoint` by multiplying `type1.exchangePointValue` by `buyNum` through `DecimalUtils2.multiply`, with the cost staying 0 if parsing throws. It then builds a `SureOrderBean` keyed on `type1.skuId` and calls `presenter.submitActivityOrderNew(..., type1.skuId, spuId, buyNum)`. The confirm listener cast to `HouseTypeView.OnSelectedListener` receives `(specItemA, specItemB, changed)`. It ignores the first two and calls `presenter.loadHouseType` only when `changed` is true.

The problem is only naming. `type1` is the house type object, since the code reads `.skuId` and `.exchangePointValue` from it, so I'll call it `houseType`. `selectNum` isn't a count. The comment above it already says only value 1 leads to an order, so it is an action code, and `actionType` fits. I'll update that comment in the same step so it doesn't refer to a name that no longer exists. For the selected listener I'm using `(text, num, changed)`. I still need to check the `OnSelectedListener` declaration in `HouseTypeView` to confirm those names match what the interface passes, because the lambda never uses them and I can't tell their meaning from the call site. I could also rewrite the listeners as named inner classes or rename things inside `HouseTypeView`, but that would be a wider change. Lambda parameter names are local, so renaming them here can't affect any other file.

Edge cases: none behavioural. The comparison `== 1`, the try/catch around the multiply, the bean fields (`activityOperateType` "2", `marketingActivityId`, `groupBookingId`) and the presenter arguments all stay the same. I need to make sure every use of `type1` inside the nested click lambda is renamed, including the map key and `sureOrderBean.skuId`, so nothing captures a stale identifier. The compiler will catch any I miss. The casts to the listener interfaces stay as they are, so overload resolution doesn't change.

For testing, nothing new needs pinning beyond what existing coverage of the order flow checks. Selecting action 1 with a given sku and quantity should still submit that sku and buyNum, any other action value should submit nothing, and confirming an unchanged selection should not reload the house type.